Advertising is unreliable when it is triggered from several threads. Starts can overlap with other work on the same advertiser, the ready-for-next-broadcast flag is not reliably seen across threads, and the delayed "last broadcast" sometimes never goes out. The final packet and back-to-back sends need to be delivered dependably.

The start routine in ElKBroadcast locks on the object itself, but the advertising work probably also runs elsewhere against `service`. So a start here and that other work do not exclude each other, and stop/start can interleave. I'll lock on `service ?: this`, so that when a service exists, callers share its monitor, and we fall back to the object otherwise. I still need to check that the other call sites really synchronize on `service`, and keep in mind that `service` may change from null to non-null between calls. `isReady` is written from the timer task and read by callers on other threads. Without `@Volatile`, a stale `true` or `false` can be seen, so I'll mark it.

The timer task that sends the last broadcast rebuilds the data with createMeshAdvertiseData and then calls startMeshAdvertising. That path probably uses `timestamp` to throttle or drop sends that come too soon after the last one, which would explain the lost final packet. Setting `timestamp = 0` just before the call makes the final send bypass that check. A test should fire several sends quickly and check that the last payload is advertised, and that `isReady` flips are seen from another thread.